On the tag-people screen, loading the friend list crashes whenever the server's result object has no "lstContact" array. When the array is missing, the screen should instead load with no contacts added, so users are not thrown out of the screen.

In TagPeopleActivity, the code takes resultObj and reads "lstContact" with optJSONArray, then stores it in a non-null JSONArray. optJSONArray returns null when the key is missing. In Kotlin that assignment fails at runtime before PortalFriendListAPI.parseJsonObject is ever called. The surrounding catch only handles JSONException, so the crash probably escapes it. I could switch to getJSONArray, which throws JSONException and lands in the existing catch. But that treats a missing list as an error, when it most likely just means there are no contacts.

I'll make the variable nullable and call the parser and mSomeOnes.addAll only when the array exists. The stale comment that says the null goes to the parser also needs updating. A test should pin down two things. A response without "lstContact" should leave mSomeOnes unchanged with no exception. A response with the array should still fill the list as before.